The Teams Walking Fes personal-info consent popup builds its LargeIconPopupItem with argument names the popup model no longer accepts, so the module fails to compile. The popup must build again against the current model. Its title, body, buttons, result key and analytics stay as they are.

The builder passes header, right, rightStyle, key, left, cancelable, canceledOnTouchOutside and analytics to LargeIconPopupItem. It also builds its TextItems with an id argument. These names no longer match the model, so I rename them to title, primaryButton, primaryButtonStyle, primaryNextAction, secondaryButton, backPressEnabled, cancelOnTouchOutside and analyticsCallback, and I switch TextItem to resId. A similar rename is happening in the climbing popup, while the summary fragment switches to getContentIfNotHandled(). The leading null and the body text coming from the caller stay as they are.

The mapping needs care because the meanings change. The old cancelable=false becomes backPressEnabled=false, and I have to keep it false so back press still can't dismiss the consent dialog. The agree button stays primary with the SOLID style and the TW_FES_HANDLING_PERSONAL_INFO result key. Cancel moves to the secondary slot. Call sites of this builder probably need no change. A test should pin that back press and outside taps don't close the dialog, that agree emits the result key, and that analytics still fires.